Several calculations in this window class cast an int or long to double just before combining it with a value that is already double. Examples are the minimum and maximum window sizes derived from the aspect ratio, the initial content size, the text alignment offsets, and truncate3. These casts add nothing, clutter the arithmetic and draw redundant-cast warnings from static analysis. Remove them without changing any computed size, position or truncated value, so the code reads plainly and the warnings go away.

The size setup computes minHeight from minWidth and aspectRatio, and maxLocalWidth from maxLocalHeight and aspectRatio. The constructor-side sizing computes contentHeight from contentWidth and aspectRatio. In each case the integer operand is cast to double first. The text-placement code casts rect.width, rect.height, rect.x and rect.y to double before combining them with textWidth, textHeight, spaceX, spaceX / 2D or spaceY / 2D. truncate3 casts the long thousandths before dividing by 1000D. Java's binary numeric promotion already widens the integer side when the other operand is double, so every one of these casts is a no-op and only adds noise.

I will drop each cast and keep the surrounding expressions and the outer (int) truncations exactly as they are. That equivalence depends on the other operand really being a double. textHeight, spaceX, spaceY and 1000D plainly are. aspectRatio and textWidth are probably doubles, but I still need to check their declarations. If either were a float, removing the cast would change the arithmetic to float precision, and the cast would have to stay. For truncate3, converting the long to double happens either way, so the result is bit-identical. Very large values lose precision exactly as they did before.

Nothing outside these expressions has to change, and I would rather not rewrite the formulas themselves, because that risks off-by-one differences in the window bounds. A test can pin the behaviour down. It should check that truncate3 still returns 1.234 for 1.2349 and -1.234 for -1.2349, since the long cast truncates toward zero. It should also check that the computed minHeight and maxLocalWidth for a fixed screen size and aspect ratio match the values from before.